When Android kills the app in the background and later restores a shop screen, the restored screen gets a nearly empty model from its arguments. This affects the category screen, the product detail screen, the product specs screen and the order payment screen. Only the id survives the round trip through a parcel, so the name, the properties and the order number are gone. After a process restart these screens should find the same category, product, product detail and order data they were opened with. The shop tests should check this for each of the four screens.

Each screen in the shop flow gets its model through fragment arguments. The category screen gets a ShopCategory under "CATEGORY_ITEM". The product detail screen gets a ShopProduct under "PRODUCT_ITEM". The specs screen gets a ProductDetail under "PRODUCT_DETAIL". The payment screen gets an OrderModel under "order". All four are Kotlin data classes marked @Parcelize. The KDoc on ShopCategory says only id is in the constructor, so only id is parcelled. The rest of the state (name, images, properties, number) lives in the class body, filled by Gson from the server's JSON, and the generated parcel code never writes it. In normal navigation nobody notices, because the arguments bundle holds the live object and never gets parcelled. After the process dies and the system restores the fragment, the bundle comes back from a parcel. The screen then rebuilds from an object that has an id and nothing else.

One fix would be to move every body property into the constructor so the generated code covers it. That changes how equals and hashCode behave, and the ShopCategory comment says they are meant to compare by id only. It also touches every place that builds these objects. Another option is passing ids only and reloading on restore, but that changes each screen's loading path. The lighter route is a custom Parceler in each companion object that writes the whole object as a Gson JSON string and reads it back with Gson. That matches how the objects were built in the first place, from the server's JSON. Equality stays on id, and constructors stay untouched. OrderModel already has a companion holding status constants, so that companion becomes the Parceler and keeps its constants. The ShopCategory comment needs rewording so it no longer claims only id is parcelled.

Edge cases: nested lists such as ProductDetail's properties and the order's nested parts have to survive Gson, which they should, since Gson produced them. Nullable fields stay null. ProductDetail has an inner @Parcelize type, which probably still uses generated code, but it travels inside the JSON now, so that doesn't matter here. Performance isn't a worry for a single screen's arguments.

For the tests, Robolectric won't kill the process, so I'll imitate restoration directly. A helper `parcelled(Fragment)` writes `getArguments()` into a Parcel with `writeBundle`, rewinds with `setDataPosition(0)`, and reads it back with the test class's class loader so the custom classes resolve. Then it recycles the parcel. Forcing a real parcel round trip matters, because otherwise the bundle just hands back the same in-memory object and proves nothing.

The asserts go at the points in the existing flows where each screen is already awaited:
- the category's name is "Школьные товары" right after opening that category;
- the product's name is "Ручка синяя" on the detail screen;
- the first property value of the specs' ProductDetail is "Синий", after the specs texts have shown up;
- the payment screen's OrderModel number equals `order.number`, comparing with `intValue()` since the getter returns a boxed value.

Each of these values sits in a class body, so each assert would fail with the id-only parcelling and pins down exactly the bug. The test file needs imports for Bundle, Parcel and the four model classes.